The global stock index view model imports GetGlobalStockIndexUseCase and GetGlobalStockIndexRemoteUseCase, but those use cases are to be folded into the shared repository holder classes. The view model must keep loading the stored list and refreshing it from the remote source without its call sites changing.

Today the view model imports GetGlobalStockIndexUseCase and GetGlobalStockIndexRemoteUseCase from zentavia.model, alongside the subscription use case. The holder classes ZentaViaRepositoryHolderC and ZentaViaRepositoryHolderD currently only wrap the repository. I am giving them operator invoke methods: C returns zentaViaRepository.getGlobalStockIndex(), and D is a suspend invoke that calls getGlobalStockIndexRemote(). That makes them callable the same way the use cases are.

Rewriting every call site and constructor parameter in the view model would be more churn, so I import the holders under the old use case names with import aliases. The body of the file can then stay as it is. D's invoke is suspend, so it still has to be called from a coroutine. That probably matches how the remote use case was already called through viewModelScope, but it still needs a check. The DI wiring has to supply holder instances for these parameters, and the old use case classes must be removed or left unused. A test should check that invoking each alias reaches the matching repository method.